The select input no longer builds. It imports a dp-to-pixel helper from a top-level utils package that the project does not provide. It also sets the start and end icon tints on the TextInputLayout as if they were Kotlin properties, and the compiler rejects that. The view should compile again and look the same as before. Other input code also needs to do two things on a select from outside, for example after a touch is handled: pad its start icon again, and set its prefix again. Without that, those callers must copy the same padding logic themselves.

InputSelect is a LinearLayout that wraps a TextInputLayout called field. When a left icon is given, it sets startIconDrawable and tints the icon blue when selectedIcon is true, or gray_medium when it is false, using SRC_ATOP. It then calls setLeftIcon. That method posts a block which finds the text_input_start_icon view and gives it 16dp of padding at the start and 2dp at the end, keeping the top and bottom padding. In three places the end icon is reset to the expand-more drawable with a gray_dark tint. Both the padding and the tints depend on code that does not resolve.

There are two causes. The first is the import of dpToPx from a bare utils package. The shared utils file in com.ub.onlinetours.utils offers getDp and the dp property but no dpToPx, so I am adding Int.dpToPx there as a thin alias of getDp. Then I point this file's import at that package, and InputSelectRounded's too. The second cause is the tint assignments. TextInputLayout probably has setStartIconTintList, setStartIconTintMode and setEndIconTintList without matching getters, so Kotlin creates no property and writing startIconTintList = … fails. Calling the setters directly fixes this and needs no other change. The same pattern appears in InputSelectRounded, in InputText, and with setHelperTextColor in InputTextArea, so I am fixing those at the same time.

The other need is to share the padding and prefix work. I could make setLeftIcon public, but it wraps the work in post. A caller that is already running after layout would then wait one more frame for no reason, and a caller with only an InputSelect reference would need an instance method. I am moving the padding body into a companion function, adjustLeftIcon(select). setLeftIcon keeps its behaviour and now simply posts adjustLeftIcon(this). Next to it I am adding applyPrefix(select), which calls the existing setPrefix with the view's current prefixText. Both are @JvmStatic so Java callers can reach them without going through Companion. InputText gets the same pair of helpers in its own companion, which keeps the two inputs consistent.

There are some edge cases. field is nullable, and findViewById can return null if the start icon has not been inflated. The safe calls already in the padding code cover both, so adjustLeftIcon does nothing when either is missing, as the posted block did before. A caller that runs adjustLeftIcon before layout may find no icon view yet. That is a reason to keep setLeftIcon's post inside the view itself. applyPrefix depends on setPrefix accepting the value it already holds. I need to check that calling setPrefix twice does not append the prefix twice or move the cursor in a way users would notice.

Apart from the utils alias and the sibling inputs, I need to look at whoever currently reimplements this padding or prefix reset and switch them to the new helpers. The removed imports in InputText suggest that some of that code is now unused. The mask helper moving into app.mask.MaskFormatter is related work in the same area, but it does not touch this file.

A test should check that after adjustLeftIcon the start icon view has 16dp start padding and 2dp end padding, with its top and bottom padding unchanged. It should also check that adjustLeftIcon does not throw when field is null. For tints, it should check that selectedIcon true applies the blue tint, that false applies gray_medium, and that every reset of the end icon applies gray_dark. Finally, calling applyPrefix on a select with a prefix should leave the displayed prefix the same as before the call.